Tenants can have an NMI payment token, but the tenant model drops it. It never reaches the branding response or the configuration the way the Stripe id does. The app should carry each tenant's NMI token through to its payment configuration so NMI-based tenants can take payments.

TenantEntry is Parcelable and holds tenant fields such as brand, stripe_id and webmodule_base_url. The parcel constructor reads them in the same order writeToParcel writes them, and the class comment warns that the two must match exactly. The NMI token probably arrives with the tenant data already, but this class has no field for it. So it is lost when the entry is parceled, and the branding download job has nothing to pass on. I add an nmi_token field that mirrors stripe_id, with a getter, getNmiToken. I append it last on both the read side and the write side, so the existing order stays untouched.

The download job then sets it on the branding response next to the Stripe id. BrandingController pushes it into ConfigurationManager. The response setter and getter, plus setNmiToken on ConfigurationManager, still need checking or adding. The token may be null for Stripe-only tenants. readString and writeString handle null, but whatever consumes it downstream needs a look. A test should round-trip a TenantEntry through a Parcel, with and without a token, and assert that every field survives, especially webmodule_base_url and nmi_token at the end.